The achievements screen no longer builds against the rest of the app. It still refers to an achievement entry type, an auth service interface and a game-info call that the shared code no longer offers. It also uses names for the playground and player setup fields that don't match the current models. The fragment should use the Play Games achievement model, the app's current sign-in service and the provider's achievement listing. Tapping a classic-game achievement should still start the matching preset game. Until this is fixed, the achievements list and its quick-start games are unusable.

Today `AchievementsFragment` injects `IAuthService` and implements `onAchievementClick` against `AchievementEntry`. It fills its list by calling `provider.loadOpponents()` inside `lifecycleScope.e { }`, a scope call whose meaning is unclear. Around it, `GameInfoProvider` now declares `getAchievements(): List<Achievement>` using the Play Games `Achievement` type. The adapter sorts `Achievement` by state and name and diffs it by `achievementId`, and `toAchievementType()` is an extension on `Achievement`. The DI graph hands out `SignInManager` the same way other screens now ask for it. So this fragment is the piece left on the old names, and it cannot compile.

The fix is to bring the fragment onto those names rather than add adapters. I will import `com.google.android.gms.games.achievement.Achievement` and take `SignInManager` from `instance()`. `onAchievementClick` will receive an `Achievement`. That should match the listener signature in the adapter, though I still need to confirm `OnAchievementClickListener` declares it that way. `achievement.achievementId` and `toAchievementType()` then resolve directly. A wrapper that keeps `AchievementEntry` alive would only duplicate what the provider already returns.

`createGameSetup` needs more than a rename. `PlaygroundConfig(difficulty = 15, …)` for the `…EAIQFQ` id and `discMode = 5` for `…EAIQFg` don't match the config's fields, and those achievements are about a score target and a turn limit. So the first becomes `scoreToWin = 15` and the second `turnTime = 5`. `allowedModes` becomes `gameModes`, still `EnumSet.of(GameMode.ROTATE)` in every branch. `PlayerConfig` takes `playerType` and `computerLevel` instead of `type` and `computerSkill`. The player tables keep their shape: LOW, MEDIUM and HIGH computer opponents for the three AI ids, two local players for `…EAIQDw`, and `null` otherwise. As the existing comment says, config and players are matched on the id separately, so one id can get a special config with default players, or the reverse.

For loading, I'll use `lifecycleScope.launchWhenResumed` and `provider.getAchievements()`. A plain `launch` would also compile, but it would let the result arrive while the fragment is paused and touch the binding at a worse moment. Waiting for resumed keeps the update on a visible screen. `viewLifecycleOwner`-scoped collection would be a bigger restructuring than this needs. The empty-result behaviour stays as commented: nothing changes, the adapter keeps its items, and the loading bar stays visible with the list hidden. If a sign-in failure shows up as an empty list, the screen will keep showing the loading bar rather than an error. That stays as it is for now.

Other places move to the same names at the same time: `SkinsFragment`, `StatisticsDialog`, the adapter and the `toAchievementType` extension. Any remaining users of `AchievementEntry`, `IAuthService`, `loadOpponents` or the old `PlaygroundConfig`/`PlayerConfig` parameter names elsewhere in the project still need a look. The navigation action built from `createGameSetup` may also read these fields by name.

A test should cover `createGameSetup` for each listed id. It should check `scoreToWin == 15` with only ROTATE for `…EAIQFQ`, `turnTime == 5` with only ROTATE for `…EAIQFg`, and plain ROTATE for anything else. It should check the player lists for the four player ids and `null` for an unknown id. A second test should confirm that `onAchievementClick` routes a classic-set `Achievement` through `toAchievementType()` to the game action, and that an empty `getAchievements()` result leaves the adapter unchanged.